The best-of-week voting list rebuilds every candidate from only a handful of its fields: picture, like count, cover URL and rank. Anything else the server sends for a candidate is lost before it reaches the screen, so rows can be missing data that the board needs.

Each candidate should reach the list as the server sent it, with all of its fields. It should still be sorted into a champion or normal row and be tagged with the week. The header and footer rows, and the saving of missing pictures to the database, should stay as they are.

Today requestItems takes the unwrapped vote response and uses flatMap to turn it into a stream. It builds the header, then runs Observable.fromIterable over bean.list. Each row is mapped to a new BestWeekMultipleItem made from saveTemplate(row.imgInfo), row.likeNum, row.coverUrl and row.rank, with the week id set afterwards. Then it uses startWith for the header, concatWith for the footer, and toList().toObservable() to get back to a single list. The rows in bean.list are already BestWeekMultipleItem objects, so this is a lossy copy. Whatever that five-argument constructor does not take is dropped. That is the cause of the missing data.

The simplest fix is to stop copying. I will keep each row object and set on it the two things the list needs. One is its item type: CHAMPION when the user has voted (AppPrefs.isBestWeekIsVote()) and the row's rank is 1, and NORMAL otherwise. The other is the week id. Then I add the row itself to the list. That relies on BestWeekMultipleItem having a setItemType; I still need to check that it exists and that the adapter reads the type from that field. Because there is no longer any inner stream, the flatMap with nested Observables is more machinery than the job needs. A plain map that fills an ArrayList, with the header first, then the rows, then a FOOTER item, gives the same order and reads more simply. The Observable import and the Collections import are no longer needed.

The other choice the code suggests is to keep the copy and pass more fields through the constructor. That breaks again the next time the server adds a field, so I am not taking it.

saveTemplate no longer needs to return its argument, because nothing wraps its result any more. It becomes void and keeps the same rule: insert the picture only when imgInfo is non-null and queryTemplate finds no row by that name. The row keeps its own imgInfo, which matches the doc comment: the board's own picture is kept, with the board's sale type and unlock state.

Edge cases:
- A null bean.list must still give just the header and the footer.
- When the user has not voted, no row may become CHAMPION, even the one with rank 1.
- Because the row objects come fresh from the response, changing their type in place should not leak into other screens.

A test should check several things:
- The result starts with the header, which carries userNum and weekId, and ends with a footer.
- The rows in between are the same objects from bean.list, with every field they came with still intact.
- Each row gets the response's weekId.
- Only a rank-1 row of a voted user is typed CHAMPION.
- A template is inserted only when it is missing from the database.